When a user is already logged in and a page calls the Tobit login asking for Facebook permissions, the page gets an "already logged in" answer before the Facebook flow even runs. A null result from the Facebook step also breaks the call instead of reporting a cancel. The page should get exactly one answer: Facebook's outcome, or a cancel.

Right now the call injects ALREADY_LOGGED_IN whenever a callback is set and the user is logged in, whatever fbPermissions holds. When permissions are requested, the Facebook path still runs afterwards and fires the callback a second time. So the page sees two answers, and the first one is misleading. The fix is to send ALREADY_LOGGED_IN only when fbPermissions is null or empty, the same test the not-logged-in branch already uses. I am not restructuring the flow into an else chain, because this keeps the branches parallel.

In fireCallback, data is a Boolean and `!data` unboxes it. A null answer, which is what the Facebook step probably gives when nothing comes back, throws on that unboxing. Treating null like false sends CANCEL. Tests should pin that a logged-in user without permissions gets only loginState 3 and that no further calls follow. They should also pin that with permissions, requestPermissions is issued, and that answering it with null yields a cancel and no ALREADY_LOGGED_IN.